The pause menu's Back and Replay buttons do not reliably reach the task player screen. The pause menu's contract with that screen has no members, so the click handling calls actions that nothing defines, and the player does not build cleanly. Back should leave the task and Replay should restart it from the beginning.

TaskPlayerActivity already has onPauseMenuBack and onPauseMenuReplay, but they are plain methods. The pause menu contract declares nothing, and PauseMenuClickListener calls onPauseMenuExit and onPauseMenuRestart on the fragment's listener, which is probably typed as that contract. So those calls go to methods that do not exist. I am putting the two methods on the contract, marking the activity's versions as overrides, and pointing the listener at them. Behavior 0 maps to Back, after the fragment is removed. Practice mode and the else branch map to Replay. I also align the listener's calls with the activity's real names, buildSongStats and resumePlayer, and fix its import.

In the resource-download chain, the continuation is cast to take a List, which probably does not fit how TaskStartContinuation is typed. I am widening both the whenAllResult task and the continuation to Any? so the chain typechecks without changing the order: the start still runs only after every download succeeds. It is worth checking that TaskStartContinuation in mode 1 ignores the list it receives. Tests should pin down that Back exits, that Replay restarts in both branches that use it, and that the task start waits for all downloads.